The Star Planner still lists "Identify a star" as a build-list item and does not show it. A navigator who takes a sextant altitude of an unknown star, with its compass bearing, has no way to find out which star it was. The screen should let them type Hs as degrees and minutes, plus the true bearing, and see the time of sight in UTC. The altitude should be corrected the same way Sight Reduction corrects a star. Until the typed values make a sensible sight, the screen should show no result and no error.

The text helpers here end with a restart-group function whose recompose scope is built from a class named ActionButtonUpdater. That name is unclear, and I am renaming the reference to RenderInvoker as part of this work. The helpers have nothing that turns typed sextant input into a usable sight or that formats an instant in UTC. StarPlannerScreen is gaining a remembered array of four states: a Boolean flag and three strings, for the degrees, minutes and bearing texts. It needs pure functions that turn those texts into a bearing and an observed altitude, and that print the time of sight.

I am adding formatTime, which uses a SimpleDateFormat pinned to Locale.US and the UTC zone, so the shown time does not follow the device's locale or zone. I am also adding solveSight, which returns a ValuePair of (bearing, Ho), or null. Each text is trimmed and has commas turned into dots, so decimal-comma keyboards work. Parsing goes through DoubleParser.parseDoubleOrNull. Blank minutes count as 0, but a blank degrees or bearing field gives null. Degrees must be from 0 to 90 inclusive, minutes from 0 up to but not including 60, and bearing from 0 to 360 inclusive. A bearing of 360 is folded to 0 with % 360.

Ho is Hs minus dip (from SightCorrections.dipFromHeight, only when a height of eye is known), minus refraction at 10 °C and 1010 hPa. Both corrections are in arc-minutes, so each is divided by 60. I apply dip before refraction so refraction is taken at the apparent altitude. I reuse SightCorrections rather than writing new formulas, so the result matches Sight Reduction.

Tests should check these cases:
- Minutes of 60 are rejected.
- A comma decimal parses.
- Blank minutes read as 0.
- A bearing of 360 comes back as 0.
- A null height of eye skips dip.
- formatTime prints UTC regardless of the default zone.